The video cover screen's view model depends on a project-specific image-loading wrapper, which uses its own request, cache-strategy, target and transition types, and on an error helper named `handleError`. I want cover extraction to talk to the image library directly and error reporting to go through the base view model's current helper. This should drop the extra abstraction and keep the view model compiling against the APIs that remain, without changing how a cover is extracted or how errors reach the UI.

Right now `extractCover` builds its request through `GlideRequests.with(context)`, uses `cacheStrategy(CacheStrategies.onlyDisk)`, and passes an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition`. Those are thin wrappers over Glide. I am replacing them with `Glide.with(context).asBitmap().load(inputPath)` and an anonymous `CustomTarget<Bitmap>()`, whose callback takes Glide's own `Transition<in Bitmap>?`. For caching I pick `DiskCacheStrategy.ALL`. "onlyDisk" probably meant caching on disk, and for a local path like this one ALL caches only the transformed result on disk; it adds the source data only for remote loads. I should check what the wrapper actually mapped it to, and whether it also turned off memory caching. If it did, I would need `skipMemoryCache(true)` to keep the same behaviour. `CustomTarget` is abstract and needs `onLoadCleared`, so the anonymous object must provide it. Any `onLoadFailed` override has to match Glide's signature. The body that writes the bitmap to the fixed cover file stays as it is, and a new extraction still overwrites the previous cover.

In both `ResultCallback2` error handlers, `handleError(e)` becomes `showError(e)`. I should confirm that `LoadingViewModel2` exposes `showError` with the same meaning. Other callers of the wrapper probably need the same migration. A test should check that extracting from a video path writes the cover file, and that a failure posts to `error` and, for the progress callback, sets `loadingState` to true.